When the app process is killed and restarted, a learner who is still signed in comes back with an empty auth token and session id, and no current course. The network layer sends those empty values, so calls fail until the learner signs in again. The application also does not set up its SDKs (logging, crash reporting, CleverTap, AppsFlyer attribution, remote-config defaults, WorkManager) in one place at process start. On every cold start the stored session should be back before any request goes out. Each SDK should be ready exactly once per process, and attribution should run only when it is configured.

Today `onCreate` only calls super, stores `instance` and registers the activity lifecycle callbacks. `AUTH_TOKEN` and `SESSION_ID` start as empty strings, and nothing refills them or `COURSE_ID` when a new process starts. They are filled only when login code writes them. So after process death the network layer sends blank credentials, even though the login store still holds the token and session id. No SDK is initialised here either, so each one depends on whichever screen happens to touch it first.

I'll add two steps to `onCreate`, after the callbacks are registered: SDK setup, then restoring the session. For the restore I'll use `UserLoginPersistenceImpl` and its `loadAuthToken`/`loadSessionId` instead of reading preference keys directly, so the key names live in one place. Its save methods already mirror values into the static fields, and restoring through the same class keeps both sides consistent. A missing value comes back as null, and I'll map it to "" to match the fields' defaults. The course id comes from the "CURRENT_COURSE_ID" long that `HomePersistenceImpl.saveOrUpdateCurrentCourse` writes. A stored 0 means no course, so `COURSE_ID` becomes null rather than 0.

For the SDKs, I'll plant a Timber debug tree only when `treeCount()` is zero, so a second plant elsewhere doesn't duplicate log lines. Crashlytics collection gets switched on, and CleverTap gets its default instance. Remote config is warmed by calling `isV5LoginFlowEnabled`, which applies the in-app defaults and starts one fetch-and-activate. AppsFlyer needs a dev key, and there isn't one in this build, so I'll keep an empty key and start attribution only when it is non-empty. That keeps the start-up call in place without running attribution with no key. The application will also provide WorkManager's configuration as a `Configuration.Provider`. For that to take effect, WorkManager's default startup initializer probably has to be removed in the manifest. That still needs a look, or WorkManager will initialise itself before the provider is consulted.

Tests should pin down a few cases. With a stored token and session id, both static fields hold them after `onCreate`. With nothing stored, both fields are "". A stored course id of 0, or none at all, leaves `COURSE_ID` null, and a non-zero id is restored as-is. Calling setup when a tree is already planted leaves the tree count unchanged. With the empty dev key, AppsFlyer is never initialised.